In the player activity presenter, the separate course-progress fetch writes the progress state on the background scheduler. It can also overwrite fresher state from the live progress stream. I want that write to happen on the UI/observe scheduler and never to clobber newer progress.

Right now the course progress fetch in PlayerActivityPresenter2 subscribes on subscribeScheduler with no observeOn. So setProgressState runs on whatever thread delivers the result. The other load path shown here hops to observeScheduler only after setProgressSummary has already touched presenter state. This one is a race: a view-facing field is mutated off the observe thread. It also has an ordering problem. If the live progress updates (probably what subscribeProgressUpdates sets up) have already set progressState, this one-shot fetch can arrive later and replace newer data with a stale snapshot.

The fix is to add observeOn(observeScheduler) so delivery matches the other chains. In the success handler I set the state only when progressState is still null. That null check is only sound because both writers now run on the same scheduler; without observeOn it would be a check-then-act race. I considered merging the fetch into the main zipped load, but its errors are meant only to be logged, not to fail the load. So I keep it separate. Error handling through logError stays as it is. Tests should cover two cases. The fetch result should be applied only when no state exists yet. It should be ignored when the live stream sets state first.